Push SDK setup in the application class creates a one-off local variable just to hold the log level passed to the builder. It adds noise to an already long initialisation block. The setup should read plainly, with the logging behaviour left exactly as it is.

Right now the application's onCreate path declares `int mode = Log.ERROR` just before `ETPush.readyAimFire`. It uses it exactly once, in `.setLogLevel(mode)` on the config builder. The variable is never reassigned, so it carries no information beyond the constant. Its name suggests a "mode" rather than a log level, which misleads a reader. Passing `Log.ERROR` directly to `setLogLevel` says what it is at the point of use. The behaviour is identical: same value, same int type, same call. I'm keeping the constant rather than hardcoding a number, since `Log.ERROR` documents intent.

This belongs to a broader tidy-up that also drops redundant casts and renames confusing locals in other classes, so nothing else here needs to change. The comment about `ETException` being ignored stays as it is and stays accurate. No test should change. At most I would check that the SDK still receives the ERROR level.